The wishlist home screen binding, like many other view bindings and activities in the app, looks up its views through `R.id_2` rather than the normal `R.id` resource id class. It is unclear what `R.id_2` is meant to be, and it does not match the standard Android resource id class. The wanted outcome is for every view lookup in these bindings and screens (main layout, empty states, loader, recycler list, titles, buttons) to resolve through the standard `R.id` ids, so the project builds and each screen binds its views reliably.

The `bind` method of `ActivityWishlistHomeBinding` works through a labeled block, `missingId`. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null, so after a break `id` still holds the id of the missing view. It looks up `mainLay`, `nothing`, `scrollMain`, and the `wishlist_*` views in field order. `rltWhole` is not looked up; it is just `rootView` cast to `RelativeLayout`. Every one of these ids comes from `R.id_2`, which is an unclear name. Android resource ids normally come from the generated `R.id` class, so these references probably fail to resolve, or at least are inconsistent with the layout ids.

The fix is to point each reference at `R.id` with the same field name: `R.id.mainLay`, `R.id.nothing`, `R.id.scrollMain`, `R.id.wishlist_roomlistView`, `R.id.wishlistdetails`, and so on. I will not restructure the method. The labeled block, the order of lookups, the null checks and the root cast all stay as they are. Only the qualifier changes. I could instead rename `id_2` somewhere central, or add an alias class. But the standard `R.id` is what the layouts generate and what other code expects, so a direct reference is simpler and leaves no odd indirection behind.

The same pattern appears well beyond this file. The wishlist explore binding, `RowLoadBinding`, `ShareitemBinding`, the review, why-host and filter-amenities bindings, and the `EditWork` and `EditSchool` activities all use `R.id_2`. All of them get the same one-for-one substitution. In `RowLoadBinding` and `ShareitemBinding` the id appears twice, once in the assignment to `id` and once inline in `findViewById`, so both spots must change. Otherwise the error message could name a different id from the one actually looked up. Other files probably reference `R.id_2` too, and I will search the whole project for any remaining uses.

Behaviour should otherwise be unchanged. The lookup order still determines which missing view is reported first. `rltWhole` still does not touch `id`. `MakentBookButton wishlistInvitefriends` is still cast at assignment, so a view of another type under that id throws `ClassCastException` rather than the missing-view error. The same holds for the `RelativeLayout` and `CoordinatorLayout` root casts in the other bindings. One edge case is ids that are shared across layouts, such as `wishlist_dot_loader`, `wishlist_empty`, `toolbar` and `wishlist_name`. These resolve to the same `R.id` entries, which is expected.

For testing, the first check is that the project compiles with no `R.id_2` references left. Beyond that, I want a test that inflates the wishlist home layout and calls `bind`, asserting that each field is non-null and that `rltWhole` is the root view. A second test should remove one view, for example `wishlist_explore`, and check that the thrown `NullPointerException` names that view's resource. That confirms `id` is still tracked correctly through the block.